Global search sections should be able to hold items that do not carry an id, not only id-bearing entities. The model-wide loading overlay check still has to find the sub-selected item by id and report its section and its real position in that section's list.

Right now `runModelWideLoadingOverlayCheck` walks `splitSections`. For each `SectionState.Data` it reaches, it reads `it.value.id` straight off each item in turn and compares it with `subSelected`, stopping at the first match. That only compiles because the section item type is assumed to expose `id`. Once the item type is widened so sections can carry other kinds of items, the direct `.id` access breaks. I'll cast each item with `as? BaseIdEntity`: items without an id simply never match, and the search moves on. Where a list that used to be typed as id entities gets assigned, such as the grid link collector's `content`, an unchecked cast is needed. Other collectors probably need a look too.

I am not using `filterIsInstance<BaseIdEntity>()` before `withIndex()`, even though it reads cleaner. It would renumber the items, and the returned index has to be the item's position in the original list. Casting inside the predicate keeps `withIndex` on the full list. A test should build a section where non-id items come before the matching entity and check that the reported index is the original position. A second test should check that a section with no id-bearing items yields no match.